In the song cutter, the preview of a chosen range never stops at the end of the range. It plays on past it. When a song is paused and the user taps another one, the old player is never released, so it is left behind. If preparing a song fails, the error toast shows an unreadable stack-trace object and the code carries on as if the song had loaded. A failed song download leaves the progress dialog on screen with no message. I want the preview to stop at the range end while the cutter is open, every previous player released, and clear failure messages with dialogs that close.

Right now `progressRunnable` checks a field called `musician` instead of `mediaPlayer`. What `musician` holds is unclear, and it is probably not the player the adapter starts. The runnable also checks only once per post and never reschedules itself. So a single check about 100 ms after playback starts is the only chance to catch `trimEnd`. Even when it does catch it, it calls `stop()`, which leaves the player in a state that needs preparing again before it can play. I'll point the runnable at `mediaPlayer` and have it call `pause()` so the user can replay or seek. Until the end is reached it should repost itself every 100 ms. It also needs guards: it does nothing once `hostActivity` is destroyed, and it only pauses while `cutterDialog` is showing.

Switching songs has a related gap. The old player is released only when `isPlaying()` is true, so a paused player is dropped without being released. I'll release it every time and remove any pending `progressRunnable` callbacks along with it. Otherwise a loop still posted for the old player would keep reading whatever `mediaPlayer` points to next. The sibling trim adapter has the same three issues and gets the same treatment. There, `MediaPlayer.create` already returns a prepared player, so it can start at once.

In the prepare catch block, I'll show `e.getMessage()` and return early. That way the dialog is not filled with the title of a song that failed to load. The download `onError` is empty today. It should dismiss `progressDialog` and toast "Download Failed".

Tests should check four things. A tapped song plays. A paused song is released when another is tapped. The cutter preview is paused, not stopped, once its position reaches `trimEnd`. A failed download closes its dialog and shows the toast.